The screen language can't be changed from the system settings menu today, and the speech voice doesn't follow a language choice. Users should pick a Language and a Voice in system settings, see screens switch right away as they step through the languages, and hear speech follow the chosen language.

Right now LanguagePreference saves the index for the stored locale and calls applyLocale() once while the preference is being built. Nothing reapplies it afterwards, so stepping through the options in a menu changes the stored value but not the locale the screens use. A choice item like this one probably has a menuAction hook that runs after each step. I'd rather set menuAction to an ItemAction whose applyUpdate calls applyLocale() than override the selection logic, because the hook already exists for per-step updates and keeps the locale change in one place.

Beyond this class, AppSettings needs to hold both languageSetting and speechVoice, plus an observer that tells speechVoice when the language changes. SystemSettingsActivity needs to add Voice and Language to the root menu. A test should check that both titles appear in the menu. It should select fr-FR and check that Locale.getDefault() becomes France, that the voice follows, and that a fresh AppSettings reads fr-FR back. It should also pin the fallbacks: fr-CA resolves to the first French voice, and an unknown language like de-DE resolves to index 0.